The sticky event store in StickyEventBus is a plain HashMap that is read and written from getSticky, postSticky, post (for events annotated with Produce) and removeSticky with no coordination. When events are posted or sticky state is queried or cleared from several threads, the map can be corrupted or give inconsistent results. Sticky event access should be safe under concurrent use, with behaviour otherwise unchanged.

Today stickyEvents is a HashMap keyed by TypeKey and touched from four places. getSticky reads it, postSticky and the Produce branch of post write the latest event per identifier, and removeSticky deletes an entry. Nothing guards these calls. The bus is probably used from different threads, since it takes a dispatcher provider. So a put racing with a remove or a get can break HashMap internals or return stale or missing entries. The comment promising that subscribers calling getSticky already see the stored event also depends on that write being visible to other threads.

I could swap the map for a ConcurrentHashMap, but the field is declared with the HashMap type, and I want to keep the change local. So I wrap each access in synchronized(stickyEvents). The lock covers only the map operation, never the logging or the post that follows. That way subscribers that run during post, and may call getSticky or removeSticky again, don't run under the lock, and the lock won't be held across dispatch. A later removeSticky can still race with delivery, which is fine because only map integrity matters here. Any other access to stickyEvents elsewhere in the file still needs a look. A test should hammer postSticky, removeSticky and getSticky from many threads and check there are no exceptions and that the last write per key wins.